The crawler plugin refers to MainCrawler by its full package path inline, unlike the rest of the crawl code, which imports it. The code should read consistently across the project and behave exactly as now: the plugin still records its execution folder for the crawler.

The plugin's prefetch code takes the execution folder from FileManager.getExecuteFileLoc() and writes it into the static MainCrawler.currentFolder through the fully qualified name mata.main.crawl.MainCrawler. Nothing is wrong with how it runs. It is a readability inconsistency: Post, for example, imports MainCrawler and uses the short name. I am doing this alongside other tidy-ups in the same area, such as dropping the m_ prefix from Post's pendingList field.

The simplest fix is to add an import for mata.main.crawl.MainCrawler and use the short name. Before doing that, I check that no other imported class or class in the same package is also called MainCrawler, because that would make the short name ambiguous. The current imports do not suggest a clash, but the package contents still need a look. Order matters: currentFolder has to be set before anything reads it, since Post builds its pending-list path and reads configrun.cfg from it. The assignment stays in the same place, so that order is unchanged. No new test is needed. A successful compile, plus an existing run confirming that configrun.cfg is still found under the execution folder, is enough.